In Gallery46407, several local variables have names that don't match what they hold. The thumbnail-binding code calls an asset path `resName`. The same code calls the load callback `loader`. The photo-selection handler calls the detail activity's class `activity_c`. This makes the code harder to read next to the sibling gallery activities, which are getting the same cleanup. Behaviour must stay exactly the same.

In `onPhotoSelected`, the class loaded by `Class.forName` for `Gallery46407_Content` is held in `activity_c`. That is an unclear name for the detail screen's class. In the thumbnail binding, the string built from the gallery folder and `photoFiles[position]` is an asset path, not a resource name. It is still called `resName`, though the nearby comment already talks about "the asset this view is waiting for". The `ImageLoadCallback` is called `loader`, but the cache is the thing doing the loading. The returned `BitmapDrawable` is the terse `bd`. I'm renaming these to `detailClass`, `assetPath`, `callback` and `drawable`. `assetPath` matches names already used in the sibling galleries, such as `exportPhoto` in Gallery46406.

This is a pure rename of method-local variables, so nothing outside these two methods is affected. I'm not touching the CLEAR_TOP comment or the tag logic. The view is tagged with the path before `loadDrawable`, and the tag is cleared only on an immediate cache hit; that ordering has to survive exactly. The one risk is missing a use and leaving a stale reference. The compiler would catch that, so I'll make sure each old name is gone from both methods. No new tests are needed. The existing checks are enough: tapping a photo still opens the content activity, and thumbnails still load from the same asset paths.